When loading a later page of the distribution course list fails, the list is wiped and the page switches to the error/empty state. The user loses everything already loaded. Only a failed first-page load should clear the list and show that state. A failure while loading more should just end the refresh and keep the existing items.

In the error branch of the list request, after a 500 ms sleep, the code calls `refreshComplete(mTempPage == 1)` on the callback. Inside the same null check on `mCallback` it clears `courseList` and pushes the empty list into `mContentAdapter`. Then it sets `pageState` to 3 with no condition. So any failure, including a load-more on page 2 or later, empties the list and shows state 3. The clearing also depends on whether a callback happens to be attached. Nothing about the page number guards it.

I keep the `refreshComplete` call where it is, behind the `mCallback` null check. The clearing, the adapter update and `pageState.set(3)` move into their own `mTempPage == 1` block that runs whether or not a callback exists. I also reword the comment so it describes this. `handleError(throwable)` is left as it is.

A test should check two cases. A failed page-1 request empties the adapter and sets state 3. A failed later page leaves `courseList` and `pageState` unchanged while still completing the refresh.